The Robolectric UI tests for the wallet, settings and messages each carry their own copies of common steps: tapping, opening the next activity, reading a screen's text, answering a confirmation dialog, and per-class setup and teardown. PayDepositTest pulls its helpers partly from Support and partly from Owner, and it checks the leave-unpaid dialog with a long run of dialog and looper calls. The tests should share one consistent set of helpers and reset state the same way before each test. That makes them shorter, easier to read, and less likely to leak state from one test into the next.

Right now PayDepositTest statically imports texts and waitFor from Support, and open, tap and toast from Owner in the wallet package. When it wants a screen's text it calls texts(pay.getWindow().getDecorView()). To test leaving without paying, it calls onBackPressed and then casts ShadowDialog.getLatestDialog() to an AlertDialog. It checks the decor view's texts for the message "由于您未支付，退出后,请在我的预约中查看支付", clicks BUTTON_POSITIVE and idles the main looper. Only after all that does it check that the activity is finishing. Other test classes do much the same thing in their own ways. TopUpTest uses Owner.row and Owner.started, MessagesTest has Tap.row and its own next/peek loop, and SettingsTest has Ui.begin and Ui.end. So the same idea ends up under several names in several places, and each class handles resetting state by itself.

My plan is to collect these into Support, so every test can import Support.* and nothing else. That means tap, open, toast, started, row and pick, texts taking an Activity, confirm(message) for the dialog, and CleanSlate as a JUnit rule. I'm choosing a rule over keeping per-class @Before/@After pairs like Ui.begin/end, because a rule is declared once and gives the same reset everywhere. Inheriting from a shared base test class would do the job too, but it is more rigid. Owner's static helpers should be moved out or deleted, and I still need to check which other callers use them.

confirm has to behave the same way as the code it replaces. It should find the latest dialog and check that its text contains the given message. Then it presses the positive button and idles the main looper, so that finish() has actually run before control returns. The assertFalse(pay.isFinishing()) check stays before confirm, so the test still shows that pressing back does nothing until the user answers. If confirm idled the looper too early, or did not idle at all, the isFinishing checks would become meaningless. texts(Activity) should read the window's decor view, just as the old calls did, so "￥199.0" is found the same way as before.

After the change, PayDepositTest should still check the ￥199.0 amount, the "请选择支付方式" toast and an order status of 0. It should also show that the activity only finishes once the dialog is confirmed. CleanSlate has to leave each test with no toasts, dialogs or login left over from the one before. That way the wallet, settings and messages classes can run in any order.